The composable helpers that show a file as an image or a video declare their composer and recompose-scope variables with the types `tn1` and `sw3`. Those names say nothing about what the objects are. Anyone reading `showFileMedia`, `showImageFile` or `showVideoFile` has to look elsewhere to learn that one is the live composer and the other is the scope that receives the restart lambda. I want these declarations to use clear, descriptive type names, consistent with the rest of the project. The change should make the code easier to read and should leave rendering and recomposition behaviour exactly as it is.

Each of the three functions follows the same pattern. `showFileMedia`, `showImageFile` and `showVideoFile` call `composer.m(...)` with a fixed key and store the result in a local typed `tn1`. Through that object they compute dirty flags with `H` and `i`, and skip with `r()` when nothing changed. At the end, or on an early exit, they call `S()`, which returns a `sw3` or null. When it is non-null, they assign a restart object to its `d` field. The restart objects are a `FileMediaUpdate` tagged 1 or 2, or a `FileUpdate` tagged 2, 0 or 1. The code works, but the type names give a reader no hint that one is the composer implementation and the other is the recompose scope.

The same opaque names appear across the codebase, so this is not a local fix. The project is moving to meaningful names everywhere. `tn1` becomes `ComposerImpl` and `sw3` becomes `RecomposeScopeImpl`. In other places `ru2` becomes `Modifier`, `ou2` becomes `ModifierCompanionImpl`, and `kx1` becomes `CachedValue`. Helpers such as `fo4.B0` and `ax1.L0` get names that describe what they do. In this file only the composer and scope types occur, so the edit here is confined to eight local declarations across the three functions. The same names must land in `ControlEditorUtils`, `ComposeHelpers` and `CardComponent` at the same time. `CardComponent` casts the incoming `Composer` to the implementation type before calling the lazy-column helper, so a partial rename would not compile.

I could type the locals as the `Composer` interface and skip naming the implementation at all. That does not work: `m` hands back the concrete implementation, and the code relies on `H`, `i`, `x`, `r` and `S` through that type. `S()` in turn returns the concrete scope whose `d` field is written directly. Widening the local types would mean either casts or changes to what these methods expose, and that is a behavioural risk. Renaming the types keeps every call site identical and only improves what a reader sees. Adding comments beside the old names would also help readers, but it would leave the confusing identifiers in place and repeat the same explanation in every file.

There are no runtime edge cases, because only declared types change. The method keys (-1622946689, 1577184913, 721868657) stay as they are. So do the flag arithmetic with masks such as 6 and 48, and the null checks on the scope. The early returns are unchanged too: a null file in `showFileMedia` and a not-yet-loaded bitmap in `showImageFile` still register their restart before returning. I should check that no other local or parameter in this file still refers to the old names. I should also check that the existing comments do not mention `tn1` or `sw3`. The comment above `EmulationScreen` in `ControlEditorUtils` mentions `ou2.a`, and that reference is being updated, so comments need the same care.

Beyond this file, I need to confirm that the renamed classes keep the same member names. The members `m`, `S`, `d`, `H`, `i`, `r` and `x` must all still resolve. The calls in the other files that now go through names like `SnapshotStates.stateOf`, `ComposeEffects.launchedEffect` and `LazyLists.lazyColumn` must also still compile.

For testing, a clean build is the main check, since a missed reference fails at compile time. A light behavioural test is still worthwhile: render `showFileMedia` with a missing path, with an image file and with a video file. After each pass, check that the recompose scope carries a restart with the expected tag. That is 1 for the missing-file exit and 2 for the normal end of `showFileMedia`. That test pins down that nothing beyond naming moved.